In ProductOverviewComponent, the providers for the products-overview data source factory and the carousel products data source factory are named productsTrackingDataSource and productsTrackingDataSource2. Neither name says what the provider holds, and the "2" suffix makes the two look interchangeable. That makes the wiring of the products repository easy to misread or to get in the wrong order. Each field should be renamed after the type it provides, with no change to how the graph is built.

The component declares two public Provider fields: one of ProductsOverviewDataSourceFactory and one of CarouselProductsDataSourceFactory. They are named productsTrackingDataSource and productsTrackingDataSource2. The first is built by TrackingDataSourceProvider.create and the second by CarouselDataSourceFactoryProvider.create. Both take dataModule, trackingDataSource, okHttpClient and threadExecutor. Both are then passed as the last two arguments to ProductsRepositoryFactory.create, after the remote, local and cache sources. The names describe what the factories are built from (the tracking source), not what they are. A reader has to check the declared types to know which argument is the carousel one.

I will rename the fields to productsOverviewDataSourceFactory and carouselProductsDataSourceFactory so they match their provided types, and update the assignments and the repository factory call to use the new names. Argument order must not change: overview first, carousel second, as now. Renaming the factory classes themselves would be a wider change than needed. The nearby comments still say "tracking sources", and that wording stays accurate enough because both are built from trackingDataSource.

The fields are public, so other code in the project may read them. I still need to search for any reference to productsTrackingDataSource or productsTrackingDataSource2 outside this class. Behaviour is unchanged, so the existing build and any injection tests are the check. A test that pins down that the repository receives the overview factory and the carousel factory in the right positions would guard against a swap.